The JSON parsing helper for trips carries a misspelled name, `getTyipesFromJson`, and a misspelled local list, `tripes`. Callers should be able to use a correctly spelled, readable method for parsing the "trips" array into `Trip` objects.

Right now `getTyipesFromJson` in `JsonUtils` reads the "trips" array from the given `JSONObject`. For each element it builds a `Trip`, including its `speedingDatas`, and appends it to a local `ArrayList` named `tripes`, which it returns. The parsing itself is fine. The problem is only the misspelled names, which make the method hard to find and easy to mistype.

I'm renaming the method to `getTripsFromJson` and the local list to `trips`, leaving the parsing body untouched. I could add a correctly named wrapper and keep the old name. But it's a static utility, and a deprecated alias would just keep the typo alive, so a straight rename is cleaner. Any callers of `getTyipesFromJson` elsewhere in the project still need a look, because they have to switch to the new name or the build breaks. A test only needs to confirm that the renamed method returns the same list as before, including an empty list when "trips" is missing or empty.